The flip-card view's code uses names that say nothing. The styled attribute array in the constructor is called `a`, and both animation-end callbacks take a parameter called `p0`. A reader has to work out what each one holds. I want clearer names so the setup and animation code reads at a glance. Behaviour must not change: the same images load, recycling is the same, and flip timing and callbacks are the same.

In the constructor, `context.obtainStyledAttributes(attrs, R.styleable.TurnCardView)` is stored in a one-letter `a`. From it I read `getResourceId(1, 0)` for the front and `getResourceId(0, 0)` for the back, then call `recycle()`. The two anonymous `AnimationEndListener` subclasses override `onAnimationEnd(p0: Animation?)`. `p0` reads like a generated placeholder, and neither body uses it. I'll rename the typed array to `attributes` and both callback parameters to `animation`. This is purely about readability, with no functional cause behind it.

Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's parameter name. So `AnimationEndListener`'s declaration still needs a check. If it declares `p0`, the rename may introduce such a warning. If it uses `animation`, it lines up. I'm leaving the index-based `getResourceId` calls, the mutable `frontId`/`backId`, and the listener bodies as they are. Reworking those is a separate change and would widen the risk beyond a rename. Since this file is the only one changing, no callers are affected. A test only needs to confirm that inflating with front and back attributes still sets both images and that a flip still sets `isReady` and invokes `onEnd`.